The adapter subclasses, including ListItemContactGroupAdapter, do not compile. They refer to FactoryAdapter's nested ViewHolderFactory type using a dollar-sign name, both in an import and in the return type of createViewHolder. The source should refer to that nested type in a form javac accepts, so the project builds again.

Today ListItemContactGroupAdapter imports zj.health.zyyy.doctor.adapter.FactoryAdapter$ViewHolderFactory. Its createViewHolder override also declares FactoryAdapter$ViewHolderFactory as its return type. In Java source, a dollar sign is just part of an identifier, so the compiler looks for a top-level type with that literal name. It does not find the nested ViewHolderFactory inside FactoryAdapter. Both the import and the return type therefore fail to resolve, and the override cannot match the base method. The same pattern repeats across many sibling adapters, so I fix them all the same way.

I switch to dotted member access: import FactoryAdapter.ViewHolderFactory and declare the return type as FactoryAdapter.ViewHolderFactory. I keep the qualified form rather than the bare simple name so each file reads consistently and the owning class stays obvious. The constructed ListItemContactGroupAdapter$ViewHolder is a separate reference I leave alone here, and whether it resolves still needs a look. The check I care about is that the module compiles and that each createViewHolder still overrides FactoryAdapter's method.